The test code still casts the result of findViewById to the view type, for example (TextView) post.findViewById(...). Since findViewById is generic, these casts are redundant and trigger lint/IDE warnings. The wanted outcome is that the test sources drop them, so they read cleanly and emit no redundant-cast noise.

In ForumRowsTest, the two tests that check the applaud counter fetch a TextView with an explicit cast on findViewById, for R.id.pic_zan and R.id.applauds_count. With a compile SDK where findViewById is declared as generic, the return type is inferred from the assignment target, so the cast does nothing. Removing it leaves the behaviour unchanged: the same view is fetched, the same text is asserted, and the click still drives the count from 3 to 4 or from 9 to 8.

The same pattern appears across the test sources, including FriendPrivacySettingActivityTest, CircleUserDataViewTest, CircleScreensTest, PicViewTest, ShowStaggeredVideoFragmentTest, ChannelPushActivityTest, and the row helper in StandIn, so I'm cleaning them all at once rather than piecemeal. I'm keeping casts where inference can't apply, such as casting getChildAt results to TextView inside an expression. No new test is needed because the existing assertions already cover this code.